MainActivity does not build against the support library. It extends a class named `c_2` and calls one-letter methods such as `f()` and `a(...)` on support types. None of these are public API, and `android.support.v4.app.l` is imported under a name that does not exist. As a result the launch-count rating dialog cannot compile, let alone show. The activity should use the real support-library activity, fragment manager and dialog API so that the project builds. The rating prompt should still appear on the second, fifth and tenth launch, exactly as before.

Right now MainActivity extends `android.support.v7.app.c_2` and holds its fragment manager as an `l` imported from `android.support.v4.app`. In the launch-count block it calls `f()` to get that manager and `speechDialog.a(fragmentManager, "dialog")` to display the RateFragment. These names are unclear and do not match anything the support library publishes. The class as written is unresolvable. The intent is plain from the context, though: an AppCompat activity fetches its support fragment manager and shows a DialogFragment with a tag.

I'll have the activity extend `android.support.v7.app.AppCompatActivity` and type the field as `android.support.v4.app.FragmentManager`. I'll use the fully qualified name instead of an import because `android.app.FragmentManager` could probably collide. In the three branches, `f()` becomes `getSupportFragmentManager()` and `a(...)` becomes `show(fragmentManager, "dialog")`. I'll drop the dead `l` import. I'm keeping the 2/5/10 thresholds and the repeated blocks unchanged, because this is a naming fix and not a refactor. RateFragment needs a check that it really extends the support `DialogFragment`, since `show` with a support FragmentManager depends on that. The notification service has the same kind of names (`y.c_2`, `builder.a`), so it moves to `NotificationCompat.Builder` alongside this. Other files probably need the same treatment.

The main test is that the module compiles. Beyond that, a check should confirm the dialog is shown with tag "dialog" exactly when `launchCount` is 2, 5 or 10, and not on any other launch.